The endurance test screen no longer builds against the current ViewModel, media player helper and service-intent helper, because their APIs have moved. The activity still assigns the intent through a property, still overrides the old completion callback name on the sound listener, and still starts the countdown service with only a duration and a break flag. The screen should compile again and keep working as before. The pre-countdown sound should still trigger the count-up timer on lap 4 or the timed service otherwise. The service should get enough lap context to run the countdown correctly.

Right now `onCreate` sets `viewModel.activityIntent = intent`. The two anonymous `MediaPlayerHandler.OnCompletionMusicListener` objects override `onCompletion()`. The break/active path calls `ServiceIntents.startEnduranceTestService` with the context, a millisecond value picked by `isBreak` (`timeMiliSec` or `active`), and `isBreak`. The collaborators now expose a setter method on the ViewModel instead of a writable property. The listener's single method is named `setOnCompletionMusicListener()`, which is an unclear name for a callback, but it is what the interface declares. The service starter takes the whole `intervalTestModeModel`, the current position, the break flag and the total lap count. So the activity has to follow those signatures. I'm not adding adapters in the helpers, since this file is the only one I'm touching.

For the service call, I pass `intervalTestModeModel` itself and drop the break/active choice. That means the service probably picks the right duration from `isBreak` on its own; I still need to check that in the service code. I pass `viewModel.currentPosition` and `viewModel.getLapsSizeFromList(intervalTestModeList)` so the service knows where it is in the sequence. `viewModel.isBreak` is still stored before the service starts, so `performFinished` keeps choosing its path the same way. The lap-4 speed check reads `TxtIncrementedSpeed.text` right after a null check. The compiler now treats that type as nullable, so I add `!!` after the explicit null test, which short-circuits, so it cannot throw there.

A test should check three things. On lap 4, an empty speed field returns before any sound plays. Finishing the pre-countdown sound on lap 4 starts the count-up clock. Finishing it on other laps starts the service with the model, the position, the break flag and the lap count from the ViewModel, with `isBreak` set first.